When the server rejects a request to pin or unpin a conversation, the client ignores the failed acknowledgement entirely. The conversation list then stays locked and ignores further pin clicks. A failed pin should leave the cached state as it is, but the user should be able to try again.

Right now the handler for GC_SET_TOP_ADJUST_ACK only acts when errorCode equals CommonErrorCode.ERROR_OK. It then adjusts setTopIdList up or down depending on isAdd, and presumably posts the event that MessageFragVM listens for. MessageFragVM sets its isClicked guard when a pin is requested and clears it only on that success path. On any error nothing is posted, so isClicked stays true and every later pin click is swallowed.

I'll invert the check so the failure branch runs first and posts a new "SET_TOP_FAIL" EventBusMessage carrying toId. The success branch stays untouched in an else. I'm choosing not to reuse the success event, because that would also call onSetTop and update the UI as though the pin had worked. In MessageFragVM the failure action only resets isClicked. The cache must not change on failure. A test should feed an error ack, check that setTopIdList is unchanged, and check that a second pin click gets through.